Several group tests each repeat the same steps to create a group from the group list: open the list, tap create, enter a name, confirm, then wait. One variant also taps an extra option first. This duplication is tedious and easy to let drift, so group creation in tests should be written once and reused.

GroupTest, GroupCircleTest and JoinGroupTest each inline the same five steps. They launch the GroupChatFragment screen through Users.screen, tap create_group, type the name into group_name_ed_name, tap group_name_bt_create, and wait 3000. One JoinGroupTest case also taps create_group_two_lin before the name. GroupTest already holds shared static helpers such as details, which the other tests call, so a static helper next to it fits. The helper takes the host, the group name, and a varargs list of option ids to tap before typing the name. That covers the plain and the two-line cases without a second helper or a boolean flag.

The option taps must come before the name is typed, in the order the Readers case uses today. The GroupChatFragment import in GroupCircleTest becomes unused and should be dropped. JoinGroupTest's import probably needs a look too. Behaviour should not change, so the existing tests are the check: each should still create its group and go on as before.